Posting a show remark currently goes through a convenience wrapper on the shared ShowApi object instead of the typed Retrofit service. We want the remark call to reach the service directly, keyed by the remark's show id, while keeping failures logged and never crashing the caller's coroutine.

Right now postRemark launches a coroutine, builds a ShowRemark with the url and duration, and calls ShowApi.instance.postRemark(remark) inside a try/catch that just prints the stack trace. ShowApi's createService returns a plain Object and the class extends a raw BaseConanApi, so the service itself is untyped. That is probably why callers go through a hand-written wrapper instead of the Retrofit interface. Once ShowApi becomes BaseConanApi<ShowApi.ShowService> and createService returns ShowService, I can call ShowApi.instance.service.postRemark(remark.showId, remark) and suspend on it with retrofit2's awaitResponse().

I prefer awaitResponse over await because I only need the request sent. awaitResponse should not throw on non-2xx statuses. Network and parse errors still throw, and the existing catch keeps handling them. I still need to check that showId is set before sending, and that the service's postRemark returns a Call. A test should check that the show id and body reach the service, and that a thrown failure is swallowed.